When Facebook fails to fill the native banner on the video status player screen, the AdMob fallback still reads its unit id from an AdConfig name that other screens no longer share. All native fallbacks should draw from one common set of ids, so each id is configured in a single place.

Today every Facebook error in NativeBannerAdListener calls MobileAds.initialize with an InitializationListener. It then builds an AdLoader right away from AdConfig.nativeAdUnitId, without waiting for initialization to finish. The loader sends the ad to NativeAdLoadedListener and its failures to FailedAdListener, and AdViewUtils.loadAd starts the load. The problem is that AdConfig has a separately named unit id for nearly every screen (nativeAdUnitId, googleNativeAdId, nativeAdId, admobNativeId). The other native fallbacks are moving to the shared nativeAdPath0 and nativeAdPath1.

FbNativeAdListener and DownloadFbAdListener use nativeAdPath1, while the settings and main screens use nativeAdPath0. This fallback belongs with the first group, so I switch only the id to nativeAdPath1 and keep the builder, listeners and non-waiting init as they are. Once nothing reads nativeAdUnitId anymore, it can go. I still need to check which package this file imports AdViewUtils from, since the helpers are being merged into app.util. A test should confirm that an onError call builds the loader with AdConfig.nativeAdPath1 and still uses the same listeners.